Opening a celebrity page from the actor board, and from the other actor lists, goes through several older intent helpers that differ from screen to screen. They are not routed the same way. The actor board also formats its "万人关注" follower count with a price formatter, which is the wrong kind of helper for that value. Every actor tap should open the celebrity page through one shared route, and the follower number should be formatted with a general number or text helper.

At present, tapping a BoardActor row builds a celebrity intent with IntentUtils.createCelebrityIntent and starts it with IntentUtils.startActivity, passing a null callback. The row only does this when getItem returns a non-null actor. Sibling screens build the same kind of navigation with different factory names: buildActorIntent, createActorDetailIntent and createActorIntent. That spread is the core problem. I am consolidating on MovieIntents.openCelebrityMrn(id, cnm) together with MovieIntents.startIntentWithCallback(context, intent, null), so all celebrity taps share one entry point. The other callers, including MovieActorBoardNewFragment, the search results, the vertical results and CelebrityListAdapter, move to the same pair in step. Swapping only this file would keep the split alive. The null check and the null callback argument stay as they are.

For a pv above 9999, the code divides by 10000 and rounds to one decimal. It then passes the string through PriceFormatter.format, probably to drop a trailing ".0". I am replacing that call with TimeFormatUtils.stripTrailingZeros on the same string; the rounding arithmetic and the "万人关注" label stay untouched. Values of 9999 or less still show the raw count. A test should pin down three things. A pv of 10000 should render as "1", not "1.0". A pv of 12345 should render as "1.2". Tapping a row should launch the celebrity intent built from the actor's id and cnm, and a row with a null item should launch nothing.